Lock In has no screen of its own that holds the user while a session runs. The full-screen Lock In view needs a host that opens when a session is saved or when setup or confirmation is requested, and otherwise closes straight away. While it is open, back must do nothing. It has to tell the Lock In controller whether it is really in front, so that a covered screen is not counted as showing. When the session ends, the user goes to the home screen. Separately, the "Zapytaj AI o dostęp" button draws its icon and label weight through unclear helpers and should use standard ones.

Today this file only holds small row helpers that draw button text and icons tinted from AppTheme. Nothing here can show LockInScreen on its own, so the lock has no window it can bring forward. The AI access button also builds its icon from `w6.l_2.q()` and its label weight from `O0.A_2.h`. I can't tell what either of those is. I'm replacing them with `Icons.Filled.Face` and `FontWeight.SemiBold` so the button reads plainly and depends only on Compose.

The main need is a ComponentActivity that hosts LockInScreen inside AppTheme. In onCreate it reads the saved session through `FocusPrefs.loadLockInSession` and reads two booleans from the intent, "setup" and "confirm". If there is no session and neither extra is set, there is nothing to show, so it finishes and returns before calling setContent. Otherwise it works out the screen's mode. The mode is `allowed` when no session exists and setup was asked for. It is `confirm` when no session exists, confirm was asked for and setup was not. When a session is already saved, both flags are ignored and the screen runs in its normal locked mode. The screen's `reason` and `title` come from two private values, the lock package name and "Tryb skupienia". That matches how LockInScreen now passes `reason` and `title` into `FirebaseManager.createUnlockRequest`.

Back has to be swallowed completely. I register an always-enabled OnBackPressedCallback on the dispatcher and also override the deprecated onBackPressed with an empty body. The dispatcher alone is the modern route, but keeping the override covers both the old and the new back handling, at the cost of one deprecation annotation.

When the screen reports it is unlocked, I call `LockInController.stop` and then send the user home. I do that with an ACTION_MAIN/CATEGORY_HOME intent flagged NEW_TASK so home opens in its own task. The launch sits in a try/catch because it may fail, and finish runs either way, so the lock never stays stuck on screen after the session ends. onClose only finishes.

Visibility reporting is the part I want to get right. onResume sets `setActivityShowing(true)` and calls `clearExternalGrace`, so every return to the foreground drops any grace the controller granted for an outside app. I mark visibility false in onPause, not onStop, because a screen that is merely covered by another window should not count as showing. onDestroy sets false again in case pause is skipped on an early finish. I still need to confirm that LockInController exposes `stop`, `setActivityShowing` and `clearExternalGrace` with these meanings. I also need to check that the activity is declared in the manifest with whatever launch settings the controller expects when it starts it.

A test should pin down several things. Launching with no saved session and no extras finishes without content. The allowed and confirm values follow the rules above, including setup winning when both extras are set and both being false once a session exists. Back leaves the activity in place. Visibility flips to true on resume and false on pause and destroy, and resume clears external grace. On unlock, the controller is stopped and the activity finishes even if the home launch throws.